On the forgot-password screen, the app takes the verification code from the server's reply and fills it into the code field by itself. The user never needs the SMS to reset a password. The reset request also puts the new password in the URL of a GET. The code should come only by SMS and be checked by the server. The password and code should travel in the request body. The countdown timer should also stop when the screen closes.

Right now, when `result` is 1, the send-code listener in FpasswardActivity reads `retval.vcode` into a field and calls `code.setText(vcode)`. The reset call then builds a GET `JsonObjectRequest` from `mpswUrl(tel, spsw)`, and that never includes what the user typed. The fix is to drop the `vcode` field and leave the success branch empty, with a comment that the server does the check. Then I pass `code.getText().toString().trim()` into `mpswUrl` as a third argument. So `mpswUrl` has to take the code, and the server has to compare it.

The register, modify-phone, login and modify-password screens get the same treatment. The shared `Utils.post` helper moves the query string into a form-encoded POST body, so I reuse it here rather than overriding a request in each activity. It splits on the first '?', so `mpswUrl` must keep producing a query string. The reset response handling also needs a look, since RegisterActivity and Modifyphone now show "您输入的验证码不一致" when `result` is 3. The `timer` set up for the countdown keeps running after the activity goes, so I cancel it in `onDestroy` when it is non-null. A test should check three things: the code field stays empty after a successful send, the reset goes out as a POST with the password and code in the body, and no task fires after destroy.